The FSV group encoders turn string fields into bytes with the platform default charset, so a group's encoded output depends on the JVM's locale settings. On a UTF-8 machine, an accented character becomes several bytes while the length prefix still counts characters. We want every machine to produce identical, single-byte-per-character output for each group, starting with GRP_0102.

In GRP_0102, each of the three fields (service code, start date, end date) is written as fsvEncoder.LGBloc(field.length()) and then field.getBytes(). length() counts UTF-16 characters, but the no-argument getBytes() encodes with whatever charset the JVM defaults to. Under a UTF-8 default, any non-ASCII character takes more than one byte, so the length block and the payload disagree. The result also varies between machines. Many sibling groups use the same pattern, for example GRP_0067, GRP_0157 and GRP_3725, so I apply the fix to all of them.

The simplest fix is to pass an explicit single-byte charset to every getBytes call. ISO_8859_1 maps each char below 256 to exactly one byte, so the existing length() prefix stays correct for that range without touching LGBloc. I use a static import of StandardCharsets.ISO_8859_1 to avoid a checked exception and keep each call short. Characters outside Latin-1 are replaced with '?', which still yields one byte each. A test should encode a field containing an accented character such as "é" and assert that the bytes after each length block are one byte per character and that the whole output is the same whatever file.encoding is set to.